When a video session connects, the local camera is never published. Incoming streams also never appear as subscribers, and dropped streams are never removed. The session callbacks should actually publish on connect and add or remove subscribers as streams come and go. Without this, video calls show nothing.

In VideoSessionListener, each callback launches a coroutine on controller.scope that only constructs a helper: PublisherStarter, SubscriberAdder or SubscriberRemover. The work in PublisherStarter sits in its suspend run(), and the constructor does nothing, so onConnected publishes nothing. The other two helpers probably behave the same way, which means their objects are built and thrown away. On top of that, PublisherStarter receives the listener itself as a StreamWaiter and calls awaitStream() before building the Publisher. That means nothing is published until some remote stream arrives, so the first person in a session would probably never publish at all. I'll call run() on all three helpers inside the launched coroutines, and I'll drop the waiter from PublisherStarter so that connecting publishes straight away.

Passing the waiter along and fixing its signalling would keep the dependency between publishing and the arrival of remote streams, and that dependency is the bug. Removing it also means I need to check whether the listener still needs to implement StreamWaiter. In PublisherStarter, the publish step now emits on controller.publisher, and I should confirm that this property exists on VideoCallManager. On the limit path, the teardown launch should still run SessionTeardown and not just construct it, so that needs a look too. Tests should check three things. onConnected publishes even when no stream has been received. onStreamReceived adds a subscriber. onStreamDropped removes it.